The two values that handleServerErrors returns are named differently at every call site. In LoginActivity they are showNoInternetAlert and showServerErrorAlert. Other screens call them hasErrors, stopProcess/unauthorized, isResponseHandled/isResponseValid, or pair.first/pair.second. Several of these names say something the values don't mean, which makes the login and logout checks hard to read. The names should match what the values actually mean and be the same across screens. Behaviour stays as it is.

In LoginActivity, both the logout and login callbacks destructure handleServerErrors(this@LoginActivity, response) into showNoInternetAlert and showServerErrorAlert. The surrounding comments describe the first flag as "counts as failed": nothing is stored, MainActivity is not opened, and on logout local data is not wiped. The second flag only decides whether a dialog is shown. The current names call the first flag an internet alert, which is misleading. MainActivity already uses error for the first value, so I'm standardising on error and showError everywhere. That includes SettingsMenuActivity, AuthParentControlDialogFragment, SetParentAccountActivity (which reads pair.first and pair.second today) and ExchangeCouponsActivity. I'm choosing names that describe meaning rather than a specific alert, because callers branch on status codes like 1001, 1013 and 1014 inside the second flag. A single name like "unauthorized" or "isLoginError" would be wrong for some of those screens.

While I'm here, I'll rename the pushId value, which is currently called sharedPreference, and make a few small local cleanups elsewhere (intentData → parentalData, formater → formatter, the misspelled dialog-fragment variable). Comments that echo the old meanings need rewording too.

This is purely a rename. The branching order stays the same: the outer check on the first flag, the inner check on the second, the 1001 exclusion, and the data flow. No test should change its outcome. Existing login and logout flows with an error response, with and without the dialog flag, should behave exactly as before. Other callers of handleServerErrors not covered here probably need the same pass.